The expiry check on the delivery time picker in OwnerDeliverOrderActivity is hard to read. Intermediate variables like timeCon, timeCon1, time111 and time1 hide which value is the chosen time and which is the current time. The check should read clearly and behave exactly as it does now.

In afterTextChanged, I take the text from timeText, append ":00", and convert it with Utils.getTime2 into an int, timeCon1. I do the same for the current time, formatted as "yyyy-MM-dd HH:mm:ss", which gives time1. If time1 is greater than timeCon1 + 300, I show the "选择日期已过期" toast and set overdue to false. Each value passes through a throwaway string before its parse. The names do not say which side is "now" and which is "chosen", and that makes the comparison easy to misread. I'll inline each getTime2 call straight into Integer.parseInt and name the results chosenTime and nowTime.

I keep the comparison, the 300 offset and the toast text exactly as they are. The ":00" suffix, the date format and the parsing behavior also stay the same, including any NumberFormatException on bad input. Since this is purely a rename and inline, a check should confirm that a past time still triggers the toast and a current time does not. The same cleanup, folding single-use temporaries and dropping dead assignments, is probably worth doing in other files too.